When a typhoon-list entry has no APPEXT configuration, picking a year still starts a network request, even though there is no list address to request. The screen should show the "no data" empty state instead. Also, the selected year should be remembered after a year search.

Right now searchTFlistByYear reads the wheel position, adds 1900 to get the year, updates mTvYear, and calls getTFlist. getTFlist takes the "TFLIST" template from mAppExt with optString, which falls back to an empty string, fills in "@year@", and passes the result to getNetData. An entry with no APPEXT therefore makes a request to an empty URL, and the loading UI never reaches a clear state. The fix is to check the template inside getTFlist with StringUtils.isEmpty. If it is empty, call mLoadingUI.showNodataEmpty and return early. Putting the check there means every caller of getTFlist gets the same guard, which is better than checking only in the year handler.

Separately, searchTFlistByYear never stores the chosen year in mYear, so any code that reads mYear later probably sees a stale value. I'll assign it before updating the label. A test should confirm that an empty or missing TFLIST leads to showNodataEmpty and no getNetData call, that a valid template still has "@year@" replaced, and that mYear matches the year picked on the wheel.